The ringtone, notification and alarm permission flow uses a misleading name. The value it carries is the track position picked from the context menu. The RingtoneManager type comes from the permission request code. Despite this, the method parameters and the stored pending field are named as if they held a ringtone type. The doc comment even has to warn readers "despite its name". This is easy to misread and could lead someone to pass the wrong value. I want the names to match the meaning, with no change in behaviour.

Today checkPermissionThenSet takes a permission code and a second int called ringtoneType. Its own comment admits that this second int is really the track position from the context menu, and that the RingtoneManager type comes from permissionCode. Every branch of the switch passes that value as the first argument to setRingtoneFromPlaylist, which treats it as the track index. The real type is a RingtoneManager constant picked by the case label. The same value gets parked in pendingRingtoneType so that onRequestPermissionsResult and onActivityResult can resume the work later. In onRequestPermissionsResult it is copied into a local named previousRingtoneType, and the comment there again explains that it is a position, not a type.

The cause is purely naming. The data flow is correct, but the identifiers say "ringtone type" in a place where a real ringtone type is also in play. A maintainer reading setRingtoneFromPlaylist(ringtoneType, RingtoneManager.TYPE_RINGTONE) would reasonably think one of the arguments was a mistake. The comments exist only to correct the names, which shows the names are wrong.

I'm choosing a pure rename to position and pendingPosition, and to previousPosition for the local copy. The code does suggest other options. One is to fold the position and the code into a single object. Another is to derive the type earlier and store it. Both would change the structure and the callback logic, but the problem is only readability. A rename keeps the -1/-1 "nothing pending" sentinel and all the reset points exactly as they are, so the behaviour cannot drift. I'll also trim the "Despite its name" wording in the doc comment, because it no longer applies. The comment in onRequestPermissionsResult saying the value is a track position stays useful, so I'll leave it.

What else has to change is every reference to the field, not just the declaration. That means the assignment and reset in checkPermissionThenSet, the reset in the rationale dialog's default branch and in its onCancel, and the same trio in requestWriteSettingsPermission, whose parameter I also rename. It also covers the resume condition and call in onActivityResult, plus its else-branch reset, and the final reset at the end of onRequestPermissionsResult. Callers pass arguments by position, so they need no change, though the call sites probably deserve a look to confirm they really pass the menu position.

On edge cases, the guard in onActivityResult checks pendingPosition != -1. That keeps the existing assumption that a valid position is never -1, and a position of 0 still passes. The local copy in onRequestPermissionsResult still has to be read before the switch. The fields are cleared unconditionally after it, including for request codes handed to the superclass, so the copy must stay in that order.

Since behaviour should be identical, a test only needs to pin down the existing flows. With the permission already granted, choosing ringtone, notification or alarm for a given track position should call setRingtoneFromPlaylist with that position and the matching type. When the grant arrives through onRequestPermissionsResult, the stored position should still reach setRingtoneFromPlaylist. After a grant, a denial, the negative button or a cancel, both pending fields should be back at -1. For the write-settings path, returning with canWriteSettings true should resume with the stored position.